The edit-legal-details screen in the driver app has several small bugs. Cancelling the camera still tries to build a profile image from the pending capture URI. The "rating" sent in the profile update is actually the current latitude. A car's creation date can be reset to empty even when the server supplies one. A progress loader can remain on screen behind the result dialog. All four should behave correctly.

In onActivityResult, any REQUEST_CAMERA result calls CreateUserImage(Common.mEditCapturedImageURI). That includes the user backing out of the camera, so the code may work on a file that was never written. Checking resultCode against Activity.RESULT_OK fixes this. A cancelled camera result then falls to the REQUEST_GALLERY branch, which checks its own code, so nothing happens.

The update payload writes Common.latitude under "rating", which looks like a copy-paste slip from the "lat"/"long" lines. The stored rating in userPref is the right source; an empty string is the fallback. When parsing the current car, the final else branch sets create_date to "" in every case not matched by the branch before it. I'm limiting the reset to when "dcarsCreatedDate" is missing or JSON null, so an existing date is never wiped. That nested branch still needs a look to confirm nothing else should set the date.

Before the new DialogUtils is built on success, I dismiss mArcLoader, guarding against null and checking isShowing. Tests should cover:
- a cancelled camera intent leaves the image untouched;
- the request body's "rating" equals the saved preference;
- a null or absent dcarsCreatedDate gives an empty date;
- no loader remains visible once the dialog appears.